The old goods-definition form has several bugs. Typing into the second column's editor reuses the first column's field. Sorting by size crashes on short descriptions. Renumbering a kol, moin or taf code updates `hesab` but never rewrites the matching `hesabno` values in `asnad`, so vouchers drift out of sync. Clearing or mistyping in the numeric fields throws exceptions. The selected worksheet id (`ostad`) is wiped before the caller can use it. The dollar column is stored as text. Some statements and streams are left open. All of these should behave correctly.

The form mixes several independent defects, so I want to fix each one where it lives rather than restructure anything. The simplest is the cell editor for column 1: `dce1_kha` wraps `tf_for` even though `tf_kha` is built right above it with its own key adapter. Because of this, the kha column edits through the wrong field and its adapter never fires. Pointing the editor at `tf_kha` fixes that.

The size sort derives a comparison key from column 4. For `kodom==2` it takes the last 10 characters of the data row with `substr(tmp_data, length-10+1, 10)`, which goes negative when the text is shorter than 10. The inner loop guards the same case with a ternary, but the outer one does not. For `kodom==3`, `substr(...,1,15)` and `substr(...,1,2)` throw on short strings. I'll add two small helpers next to `substr`. `last_n` left-pads with spaces up to the length and then takes the tail, and `first_n` truncates only when the string is longer. I use them in both loops so the two keys are built the same way. One side effect is that the inner `kodom==2` branch now pads instead of passing short text through unchanged. That keeps the comparisons consistent, and I'd rather accept it than keep two code paths.

The renumbering block is the serious one. Each case builds a `javab` string for `asnad` and then never executes it. Those strings also join with `+`, which is probably not valid string concatenation for this database. The moin and taf variants match only on the moin or taf slice of `hesabno`, so they would also hit codes under other parents. I'll run the updates through the existing `exec_sql` with placeholders and use `concat`. For case 2 I also constrain the first five characters, and for case 3 the first ten, to the parent prefix. I get that prefix from `cp.standard(tkol_cod+"-0-0")` or `cp.standard(tkol_cod+"-"+tmoin_cod+"-0")`, cut with `substring`. I still need to confirm that `cp.standard` really yields the same padded layout stored in `hesabno`, because the slice offsets 1–4, 6–9 and 11–14 assume separators at positions 5 and 10. Once it is unused, `javab` goes away.

The key adapters for `tf_for` and `tf_kha` call `charAt(length-1)`, which fails when the field is emptied. They also call `substr(tt,1,tt.length()-1)`, which fails when `tt` is empty. So an empty field now resets `tt`, and the revert step yields an empty string when there is nothing to fall back on. In the tb key handler, `pub_var.ostad=0` runs after the worksheet branch assigns it, so the chosen id is always lost. Moving the reset ahead of the branch lets the assignment survive into `exit_proc`.

For resources, `qds_tik1` is closed in one branch of the tick toggle but not the other, so I close it in both. In `show_aks`, the prepared statement and the blob stream leak if anything throws. A try/finally around the body closes `ps`, and a nested one closes the image stream. The dollar column gets `Float.valueOf` so it holds a number like the rest of the model probably expects. A bad entry will now throw `NumberFormatException`, so the surrounding validation needs a look.

Tests should pin down several things. Sorting with sizes shorter than 2, 10 and 15 characters must not throw. Renumbering a kol, moin or taf must rewrite `hesabno` only under the correct parent. Clearing the numeric fields must not throw. Selecting a worksheet must leave `pub_var.ostad` set to the row's code.